The repositories that build API calls decrypt their endpoint paths through a helper in the model util package, and one repository also refers to Gson through unclear names (d_2, l, w). The endpoint decryption should go through one shared text-crypto helper in the top SDK package, with readable code everywhere, while every request still reaches the same endpoint.

Right now GreenpProfileRepository, like the ad list, impression, complete, extra and ad join repositories, calls GKey.decrypt on a fixed "prefix:ciphertext" string, using a key from GKey.makeKey over the simple name of GreenpApiConfig.Endpoints. I'm moving every one of these call sites to the shared AesTextCrypto helper in com.belnerex.sdk.greenp.v3 with matching decrypt and makeKey calls. I'm not rewriting the strings or changing how the key is derived, because the comments say the key depends on the Endpoints class name. The encrypted literals and the Gson map building stay as they are. In GreenpAdJoinRepository I'm also replacing d_2, l and w with Gson, fromJson and toJson, since it is unclear what those names mean.

The risk is any difference in behaviour between the two helpers. AesTextCrypto has to produce the same key from the same class name and read the same string format, or the calls will go to wrong paths without any error. Other references to GKey still need a look before it can be dropped. A test should check that each repository's endpoint string decrypts to the same value under both helpers.